The session preferences class depends on a JSON helper with an unclear name and one-letter methods, and on a custom image-loader wrapper. This makes the code hard to read and ties it to types the rest of the app is moving away from. Payment modes, user notices and operator lists should still be saved to and read back from preferences as JSON. The image loader should be set up once, on the same loader the display helper uses. Saving notices should take the notice type that the login reply is parsed into, so notices from login can be stored directly.

Right now the constructor gets an `ImageLoaderManager` singleton. If `isInitialized()` is false, it calls `init` with `ImageLoaderConfig.createDefault(context)`. `saveModes`, `saveNotices` and `saveOperators` each create an `md0`, turn the list into a string with `r(...)`, and write it under "MODE", "USER_APP_NOTICE" or "OP". The mode reader checks `modePrefs.contains("MODE")`, then calls `md0.i(json, PaymentMode[].class)`, wraps the array with `Arrays.asList` and copies it into a new `ArrayList`. The name `md0` is unclear, but its shape is plain: one method turns an object into JSON and the other turns a JSON string and a class into an instance. That is exactly Gson's `toJson` and `fromJson`, so I can swap it in with the same call shapes and no changes to the surrounding logic. The `FEATURE_FLAG_A` follow-ups stay as they are.

I could have written the JSON by hand with the `org.json` `JSONObject` this file already imports. That would mean writing field-by-field mapping for `PaymentMode`, the notice type and `OperatorItem`, and keeping it in step with those classes. Gson reflects over fields, so the stored text stays keyed by field names with no extra code. One thing still needs a look: strings already saved on devices should parse the same way. That is probably true if the old helper also serialized by field name, but I should check it.

For images, the display helper is moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and it calls `displayImage` on `ImageLoader.getInstance()`. The init here must therefore target that same singleton. So I use `ImageLoader.getInstance()`, keep the `isInited()` guard so a second `SessionPrefs` does not re-init, and pass `ImageLoaderConfiguration.createDefault(context)`. `saveNotices` changes from taking `AppNotice` to taking `Notice`, the type that holds the message and type parsed from the login reply. Any callers that pass `AppNotice` lists need updating. The Gson and Universal Image Loader dependencies also probably need to be declared in the build file.

For tests, a login against the test server should leave the session filled in: balance, first name, and two parsed notices with the second message readable. A round trip through `saveModes` and the mode reader should also return a list of the same length. Wrong-password and server-down logins should report their failure codes, so the preference and image-loader changes do not break the error paths.